Every method that prints "Random item from list: …" goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these demo classes has to open the helper to learn that it takes a prefix builder, an item and an output stream, and prints the result. I want the helper and its method to have plain, descriptive names that say they append to a builder and print. Every call site across the project should use those names. The printed output must stay exactly the same.

Right now this class calls `a_2.A` in about a dozen methods. Each call passes a `StringBuilder` seeded with "Random item from list: ", a `String` picked from a shuffled list via `ListUtils.randomItem` or `ListUtils.pickRandom`, and a `PrintStream`, which is either `System.out` or a local `out` holding it. Some sites write the fully qualified `android.support.v4.media.a_2.A`. Others rely on the `import android.support.v4.media.a_2;` near the top of the file. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but its name says none of that. That is the whole problem: the behaviour is fine, but the name is unclear and readers have to look up the helper.

I could inline the work at each call site, for example by writing the prefix and item straight to the stream. I won't. There are many sites across several classes, and the helper's exact printing behaviour still needs a look before I assume any replacement is equivalent. Inlining risks subtle output differences, such as print versus println, for no real gain. I also don't want to add a well-named wrapper and keep `a_2` around, because then two names do the same thing and the unclear one never goes away. A straight rename of both the class and the method keeps one definition and leaves behaviour unchanged. I'll keep it in the same package, `android.support.v4.media`, so the fully qualified call sites only change their last two segments.

The rename has to be complete, or the build breaks. In this file that means the import line, the fully qualified calls in the earlier methods, and the short-form calls in the later ones. Other classes use the helper in the same way: `RandomListDemo2` and `decoy` call it fully qualified, and `FillerPrinter2` imports it. Each of those needs the same treatment. There are probably further users elsewhere, so I'll search the whole project for `a_2` rather than trust a list. The helper's own source file also has to be renamed, because a public Java class must live in a file matching its name.

A few things must stay exactly as they are. The argument order (builder, item, stream) stays the same. The `(String)` casts on the picked item are unchanged. Sites that hand over a local `PrintStream out` keep doing so. The comments around those calls, including the one explaining why the cast is safe for an `ArrayList<String>`, remain accurate because nothing about the types changes.

There are edge cases in how references are spelled rather than in runtime behaviour. Some files mix the fully qualified form with an import, and a search that only matches `a_2.A(` would miss the import line. A search that only matches the import would miss the qualified calls. Any reflection or string-based lookup of the old class name would not fail at compile time, so it is worth checking for the literal name in strings too.

For testing, the compile step covers most of it: once the old class is gone, any missed reference fails the build. Beyond that, a test should capture `System.out` around one of these demo methods. It should check that the printed line still begins with "Random item from list: " followed by one of the list's words, with the same line termination as before. That pins down that the rename kept the behaviour identical.